Right now the graph viewer frame only shows up inside the full application. There is no quick way to open one saved CVCFG graph file and look at it. I want to be able to start the viewer straight from the command line with a single file path argument and get a window that shows that graph, sized to fill the window. This matters for debugging graph output and for showing a graph to someone without going through the whole tool.

ViewerFrame is a JInternalFrame. It gets a graph through setGraph and already has its own layout, including the graphPanel.scaleToFit logic. An internal frame cannot stand alone, though. It has to sit in a JDesktopPane that is hosted by a real top-level window. So the easiest entry point is a static main on ViewerFrame itself. It loads the file named by args[0] with GraphBuilder.loadCVCFG and hands the result to setGraph on a new ViewerFrame. Then it adds the frame to a fresh JDesktopPane, makes it visible and calls setMaximum(true) so it fills the desktop. Last, it puts the desktop as the content pane of a JFrame titled "Code Visualizer". That JFrame uses EXIT_ON_CLOSE, a fixed 1000×700 size, and is made visible. I could instead lift the graph panel out into a plain JFrame. That would skip the frame's own wiring, though, and then the view would not match what users see in the app.

setMaximum can throw PropertyVetoException, and the loader probably throws I/O or parse errors. For a small dev tool it is fine to declare throws Exception and let a missing argument or a bad file end with a stack trace. I need to import File, JDesktopPane, JFrame and GraphBuilder. I also need to check that loadCVCFG really takes a File. A real test here is not worth much. Checking by hand that a sample file opens, fills the window and exits on close is enough.